The sign-up screen's binding class cannot be given its view model by variable id. The generic `setVariable` path ends up ignoring the `AuthViewModel`, so code that binds layouts generically, such as included layouts or adapters, has no way to hand it over. The class also still refers to the old `BindingIds` and `LayoutIds` holders, while the rest of the binding classes now use the shared `BR` id class and the newer resource ids. The sign-up binding should accept its view model by id and use the same id sources as its siblings.

Right now `SignUpBinding` can only receive its `AuthViewModel` through `setViewModel`. It has no `setVariable` override, so a caller that binds by id gets nowhere. It also depends on two id holders. `LayoutIds.item_sign_up_name` is the layout id passed to `includes.setIncludes` for the name include in slot 1. `BindingIds.all` is the field id that `onInputChanged` compares against before it ORs 0x1 into `pendingBindingsWithFlags`. The other binding classes are moving to `app.res.BR`, which provides `viewModel`, `enabled`, `loading` and `_all`, so this class should use the same source.

I'll add a `setVariable` that matches the siblings. When `variableId` equals `BR.viewModel`, it casts to `AuthViewModel`, calls `setViewModel`, and returns true. Any other id returns false. That false matters: the framework probably relies on it to know an unknown variable wasn't consumed. I considered a catch-all that always returns true, but the sign-up mobile binding only does that because its layout declares no variables, and this one does. The include id becomes `ResourceIds2.item_sign_up_name`, and the all-fields check becomes `BR._all`. I'll update the comment so it names `BR._all`. The flag logic stays as it is, including the OR that keeps 0x4 from `invalidateAll`.

The cast will throw if someone passes a non-`AuthViewModel` under `BR.viewModel`. That is consistent with the other bindings. The sign-up mobile binding already has the same import swap, and I should still confirm that `ResourceIds2.item_sign_up_name` resolves to the same layout the old id pointed to. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the view model, an unrelated id returns false, and a `BR._all` change from the include still marks the binding dirty.